The work-order approval factory, ShowSignbillModule_ProvideShowSignbillViewFactory, and its sibling view factories are written against the dagger.internal types `b` and `c` and the call `c.a`. Those names are unclear and hard to read. The factories should use Dagger's readable Factory and Preconditions API, so that the DI code is understandable and matches the library used elsewhere.

Right now the factory implements `b<ShowSignbillContract.View>`. Its static `create` returns that same `b` type. Its `get()` passes `module.provideShowSignbillView()` through `c.a` along with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `b` acts as the factory interface and `c.a` as a not-null check, but neither name says that.

I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class and the return type of `create` become `Factory<ShowSignbillContract.View>`, and `get()` calls `Preconditions.checkNotNull` with the same message. The behaviour should stay identical: a null view from the module is still rejected on every `get()`, with the same text.

I am not restructuring the factory or caching the view. I only swap names, so the change stays small and the risk of altering behaviour stays low. The same rename applies to the SystemMsg, SetOrganName, WaitReviewed, OrderIng, ChangePsd and ChooseSex factories. Any remaining users of `b` or `c` elsewhere in the project probably need the same treatment, and I still need to check for them.

A test should pin down two things. `get()` returns the module's view when one is set. A null view triggers the exception with the unchanged message.